The click listener that saves a scanned Instagram result to history is hard to read. In the save branch, the card view is held in a local named `v2`, and the constructor takes parameters named `obj` and `v`. None of these names says what the value is. A reader has to trace the fields back to work out which view the lookups of `insta_text`, `insta_main` and `save_insta_scanned_history` run against. The wanted outcome is descriptive names that match the fields they fill, with the listener behaving exactly as it does now.

Right now the default branch of `onClick` casts `activity` to `Show_Scanned_Data` and `payload` to `BarcodeObject`, then copies `this.view` into a local `v2`. That local is used for three `findViewById` calls, each followed by `Checks.checkNotNullExpressionValue`, and the results go to the save. The constructor assigns `obj` to `this.payload` and `v` to `this.view`. So the fields already have sensible names, and only the local and the parameters are opaque.

I plan a pure rename. The local becomes `instagramView`, which says which card layout the three IDs live in. The constructor parameters become `payload` and `view` to match their fields, and the existing `this.` qualifiers keep the assignments unambiguous. I could instead drop the local and call `this.view.findViewById` directly. That is also reasonable, but keeping a named local matches the sibling listeners I'm cleaning up the same way. `SaveScannedHistoryListener` gets `contactView`, and the wifi branch of `ShareSaveClickListener` gets `formView`, so the pattern stays consistent.

Nothing here changes behaviour. The cast order, the null-check message strings such as "view.insta_text", and the save-before-ad ordering all stay as they are. Callers pass arguments by position, so renaming parameters doesn't affect them. The work is only checking that no other reference to `v2`, `obj` or `v` in this file remains. The existing tests for the Instagram save path, if any, should pass unchanged. No new test is needed beyond confirming the three views are still looked up on the listener's stored view.